The dump download routine is hard to read and maintain because it refers to opaque placeholder names. The failure wrapper used around reading the saved tag and the HTTP response fields (success flag, status code, headers, body stream) are all unclear. It should use the real Kotlin Result failure type and the standard OkHttp call, response and body API, so reviewers can check the resume and ETag logic. Behaviour must stay exactly the same.

The coroutine body first reads a saved tag inside a try. When that throws, it stores a failure marker, and afterwards it falls back to an empty string if the value is that marker. Then it builds a request, executes it through a call wrapper over the client, and reads several fields by two-character names. From what the code does with them, I read them as the success flag, the status code, the header lookup for "ETag", and the body's source stream. The resume rule depends on these: keep the offset only when the code is 206 and the saved tag is non-empty and equals the ETag. Otherwise the offset resets to 0. Append mode follows from offset > 0. With names like these it is easy to misread which field is the status and which is the header set.

I map each one to its named counterpart. The failure marker becomes kotlin.Result.Failure, as the sibling mappers and region decoder now use. The call becomes client.newCall(request).execute(), with isSuccessful(), code(), headers().get("ETag") and body().source().inputStream(). The cast of downloader.client to OkHttpClient, and whether the request type matches, still need a check in the other files. A test should pin the reset to offset 0 on a 200 response or an ETag mismatch, and appending on a 206 with a matching tag.